The suspicious-enter activity builds its fragment with opaque, unclearly named support-library calls, such as a cast to BackStackRecord and single-letter methods, plus an unclear null-check helper. This makes the code hard to read and maintain. It should use the standard AndroidX fragment transaction API and a plain null check, with the same behavior.

When savedInstanceState is null, onCreate takes the intent extras and null-checks them through c.h.a.b.d.b.a.c_2.a. It passes the extras as arguments to a new SuspiciousEnterFragment. Then it casts the result of getSupportFragmentManager().a() to BackStackRecord and calls a(R.id.container, fragment, null) followed by a(). From the surrounding code these read as begin-transaction, add and commit, but the names give no hint, and the cast ties the activity to an internal transaction class. I'll express the same steps as beginTransaction, add(R.id.container, fragment, null) and commit on an androidx FragmentTransaction, and use java.util.Objects.requireNonNull for the bundle check, which probably also throws on null.

The import moves from a.b.i.a.BackStackRecord to androidx.fragment.app.FragmentTransaction. The rest of the project probably needs the same AndroidX migration so that getSupportFragmentManager returns the AndroidX manager; that still needs checking. A test should pin down that on a fresh start the fragment is added to R.id.container with the intent extras as its arguments. It should also check that on recreation, when savedInstanceState is not null, no second fragment is added.